The visibility notification setting callback no longer builds: SaveCallback can no longer be extended, and the notification service and dialog helper calls it makes have been renamed. It should build again and behave exactly as before.

That behaviour is to start or stop notifications only while the user is visible now. On a failed save it should revert the switch and show the no-connection dialog.

Right now VisibilityNotificationCallback extends SaveCallback. On a successful save it calls NotificationService.start or NotificationService.stop, but only when ProfileSettings.isVisibleNow reports the user as visible. On failure it sets switch1 back to !visible and calls DialogHelper.showDialog with the info title and the no-connection message, all inside a try. SaveCallback is now probably an interface, most likely after a library update. The service and dialog helper now expose startNotifications, stopNotifications and showInfoDialog. So this class has to implement SaveCallback and call the new names.

Adding a local abstract base class to keep the "extends" form would only hide the change. Every sibling callback already moves to "implements" the same way: HideBlockedCallback, NameChangeCallback, DeviceNotificationCallback and the Main save callbacks. The done method still needs a look to confirm it matches the interface signature and is public. The logic must stay as it is: both branches still act only when isVisibleNow is true, and the failure path still reverts the switch before the dialog. A test should confirm that start and stop fire only for a visible user, and that a failed save reverts the switch and shows the dialog.